The test helpers start screens with Robolectric and never end them. Every activity a test opens stays alive after the test, and its subscriptions to the app-wide event bus stay alive with it. Those stale screens then answer events in later tests, which makes tests interfere with each other. Screens started through the shared helpers should be ended when a test session stops, as leaving them would end them in the app.

Right now the launcher helper and `next` in Screens, and `openHome` in VisitSession, each call Robolectric.buildActivity(type, intent).setup().get(). They keep only the activity and drop the controller, so nothing can ever move those activities to destroy. The app's activities probably register with a process-wide event bus when created and unregister when destroyed. Because that teardown never runs, each test leaves live subscribers behind, and a later test's events reach screens from earlier tests. The probable fix is to keep every controller that gets built. I want one place that starts screens and records their controllers, plus a matching call that closes them. Closing a controller runs the activity through pause, stop and destroy, which is what "leaving" the screen does. I close them newest first, the way a user backs out of a stack, and then clear the list so the next test starts empty.

Other places also need to change. VisitSession.openHome has to go through the same opener, and VisitSession.stop has to call close. It does this after idling the main looper and after the click guard, and before stopping the server, so queued work still finishes against live screens. The list is static, so a test that skips stop would leak its screens into the next close. Tests should check that a screen opened in one test no longer reacts to bus events in the next. Screens that load asynchronously may now need to be waited for explicitly instead of happening to be ready.